The IR remote fragment binds itself into its layout using a bare numeric variable id, and many adapters, beans and view models across the app do the same. Whenever generated binding ids are renumbered, these silently bind or refresh the wrong variable. Bindings should keep pointing at the intended variable.

Right now DeviceIrProFragment inflates one of several layouts depending on the IR type and then calls mBinding.setVariable(160, this). The comment already says 160 has to be the id the layouts use for this fragment. Nothing enforces that. The generated BR class assigns ids by sorting variable names, so adding or removing any binding variable anywhere can shift the numbers. The fragment would then set some other variable, or none, and the view would quietly stop responding. The fix is to reference the generated constant, BR.viewModel, so the id is resolved at compile time. I'll also update the comment to match.

Hardcoding a newer number, or adding a local constant, would have the same drift problem, so the named constant is the only real fix. The same pattern appears in other classes: CameraAlarmAdapter, OTOMenu, DeviceAddIrStepVM, ModeUserInfo and the various ItemView.of calls. Those get the same treatment, and the remaining numeric call sites still need a search. I still need to check that every layout this fragment inflates declares a variable named viewModel. If one doesn't, setVariable returns false and nothing binds. A check should assert that setVariable returns true for each supported IR type.